Several view-binding classes look up some views, such as recycler_view and refresh_layout, through ids from com.glueup.wl.tsc.R rather than the app's own R class. Those lookups should use the same R as the rest of the layout, so that binding does not hinge on a separate resource class.

In this binding's bind method, recycler_view and refresh_layout are resolved through com.glueup.wl.tsc.R.id, both for the findViewById call and for the id recorded before each null check. The existing comment admits these ids must exist in the inflated layout under that foreign class. If the values behind com.glueup.wl.tsc.R differ from the app R used by the layout, or that class is absent from some build, findViewById probably returns null. The method then breaks out of missingId and reports a missing view even though the layout has it.

I'll point every lookup at the plain R, the class the other ids in these bindings already use, and drop the comments about the split. A per-flavor alias is the other option, but it only hides the mismatch. The lookup order and the null checks stay the same. The same fix is needed in the sibling bindings, for container_footer, shimmer_view_container, btn_add_email and rv_email_list. It also covers the getResourceName calls that build the error text. A test should inflate this layout, check that bind succeeds, and check that a missing recycler_view is reported by its resource name.